The recommendee condition block in RecommendationPage builds its five rows through five near-identical calls that differ only in the threshold. This repetition is easy to get wrong when edited. I want it tidied so the rows are produced uniformly, with exactly the same rows and met/unmet states as today.

Right now the page calls addRecommendeeRow on rcgContainer five times in a row. The calls compare player.getReferrer().getReferralCount() against 1, 2, 3, 4 and 5 with >=. The comment above them already states the rule: row n is shown as met once the count reaches n. So I can fold the calls into a loop over row from 1 to 5 inclusive, keeping the >= comparison against row. This matches the comment directly and leaves a single place to change if the number of rows ever moves. It also keeps the row order and the bounds the same. A count of 0 still marks every row unmet, and a count of 5 or more marks all five met.

I keep the getReferralCount() call inside the loop, as the original calls did. I do not hoist it into a local variable. That way the behaviour is the same even if the value could change between calls, which it probably cannot. Nothing else in the file needs to change. template.applyToContainer still runs after the rows are added. A test should check that exactly five rows are added, and that for counts of 0, 3 and 6 the met flags follow the n-th-row rule.